The equalizer card's preset click handler switches on raw integer literals instead of the named preset text view IDs. Nobody can tell which preset each case means, and the mapping silently breaks if resource IDs are renumbered. The cases should refer to the preset views by name.

Right now the switch on `id` in EqualizerCard matches five hard-coded numbers, 2131231392 through 2131231396. Each case sends a `FridayUtils.sendEvent2` event ("2301" to "2305" with "102"), and the last four set `equalizerType` from 1 to 4 while the first leaves it at 0. The numbers only work as long as the generated resource table keeps those exact values. A reader has to look them up to know they are the `preset_txt_1` to `preset_txt_5` views. I'll replace each literal with the matching `R.id.preset_txt_N` and keep the event codes, the type values and the default of 0 exactly as they are. The CardAdapter is getting the same treatment for layouts and views.

Java needs constant case labels, so I should check that `R.id` fields are final in this module. If they are not, this has to become an if/else chain. The `R` import (probably `com.samsung.accessory.fridaymgr.R`) still needs a look in this file. A test should click each preset and check that it gets the right event code and equalizer type, and that an unknown id still gives type 0 with no event.